DeviceFlagsResponseBuilder extends the raw Message.Builder, and its build() returns a plain Message. Callers have to cast the result to DeviceFlagsResponse, and the compiler cannot catch mismatches. The builder should be typed so that build() hands back a DeviceFlagsResponse directly, the same as the other message builders.

Right now DeviceFlagsResponseBuilder extends the raw Message.Builder, and build() is declared to return Message. It holds browser, flagGroups and mobileDevice. It passes them to the message in the order mobileDevice, browser, flagGroups, with unset fields as null and unknown fields kept. Because the supertype is raw, the message type is lost. Every caller gets a Message back and must downcast it, which is unchecked until runtime. I'll parameterize the supertype as Message.Builder<DeviceFlagsResponse, DeviceFlagsResponseBuilder>. Then I'll narrow build() to return DeviceFlagsResponse.

The build body stays as it is. The argument order and null handling should not move. The other builders are getting the same generic parameters, and at least one (CommsProtocolVersionBuilder) uses a nested message type. Call sites that cast the build() result can probably drop the cast, but they still need a look. A test should build with some fields unset and check three things. The result is typed as DeviceFlagsResponse without a cast. Each field lands in the right slot despite the reordered arguments. Null passes through.